The exit confirmation dialog still posts its Exit event through the old `com.fenlalia.libaray.event.EventBus` singleton. Other screens now register and look up events on greenrobot's EventBus. Confirming exit should reach those subscribers, and the dialog should build against the event bus the rest of the app uses.

Today ExitDialog imports the library's EventBus and calls `getInstance().post(new Exit())` when the confirm image is tapped, then cancels the dialog. Across the project, event traffic is moving to greenrobot. MyReserveFragment now registers through `EventBus.getDefault().register(this)`, and BaseActivity already reads sticky SchemeData from `EventBus.getDefault()`. Whatever listens for Exit probably registers on greenrobot's default bus too, so a post on the old singleton would not reach it. The simplest fix is to swap the import for `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. Wrapping the old bus would keep two buses in play, which is the problem I want gone.

Cancel and header-click handling stay as they are. I still need to check that the Exit subscriber has a greenrobot `@Subscribe` method and registers on the default bus. A test should confirm that tapping confirm delivers exactly one Exit to a registered greenrobot subscriber and then closes the dialog.